The honeycomb fungus top and the violet snowcone mid exist as blocks, but they have no items. They cannot be given or placed, which makes building and testing with them awkward. Both should have items that place the matching block. Separately, when a hanging plant seed hangs underwater and grows, the hanging plant it produces should stay waterlogged. It should not sit dry inside the sea. All three behaviours need a test so they hold.

The block registry already holds HONEYCOMB_FUNGUS_TOP and VIOLET_SNOWCONE_MID. In SeModItems, HONEYCOMB_FUNGUS and VIOLET_SNOWCONE get block items through the block(...) helper but HONEYCOMB_FUNGUS_TOP and VIOLET_SNOWCONE_MID do not, so "/give Dev se:honeycomb_fungus_top" has nothing to hand out. The simplest fix is to register both through that same helper, placed next to their base blocks. A custom item class would be unnecessary, because plain placement is all that is wanted. The new items probably also need models, lang entries and perhaps a creative-tab slot, and I still need to check those resources.

For the hanging plant, I need to look at the seed's growth code. It should place HANGING_PLANT one block below the seed, carrying the waterlogged state whenever the target position holds water. It should not write a default, dry state there. I'll read the fluid at the target and set the state from it, rather than forcing water on unconditionally, so the plant still grows dry in air.

The test lives in SeModBlocksTest. It gives each item, uses it on the up face at y 49 and asserts with assertSame that the exact block sits at y 50. For the plant, it places stone at 4 62 0 with the seed just below it. It then checks that 4 60 0 is a HANGING_PLANT and that its fluid state matches FluidTags.WATER. I'll drive the commands through ClientLines.run. One thing to confirm is that the seed reliably grows within the commands the test runs. Otherwise the assertion depends on random ticks and could be flaky.